A saved project does not load back the same when a logic element's event or action text contains characters such as &, <, > or quotes. The saved file must reproduce exactly what was saved. Otherwise users lose or corrupt their automation rules when they save.

Logic.toXML builds the event and action attributes by concatenating _event and _action straight into the attribute string. A null is written as empty. Any ampersand, angle bracket or double quote in those values therefore goes into the XML raw. That either breaks the document or changes the attribute value on reparse. I'll run each non-null value through TextUtils.htmlEncode, which escapes the markup characters, and keep the empty-string fallback for nulls. I'm not hand-rolling an escaper, because the same approach fits the sibling serializers. Element's name, the Switch and IPCam src, and the Group name and background all need the same treatment, so they change alongside this.

The parser side probably already decodes entities through the XML parser, but that still needs a look. A test should set an event like "door & gate" and an action like <"on">, save, reparse, and assert that NVModel.toXML matches exactly.